The save button on the movie edit screen does not work with the current movie edit view model. The listener reaches into the model's save job state and builds the trim coroutine itself. Saving should trim the chosen range once and ignore repeat taps while a save is still running.

Today the save click listener takes the first and last range slider values, truncated to int. It reads viewModel.saveJob directly and, if that job is not active, builds a new one itself through BuildersKt.launch on the view model scope with a MovieTrimCoroutine. That only works if the listener can see the model's fields. In the Kotlin view model saveJob is a plain var, so I am using its generated getSaveJob and setSaveJob accessors from the listener.

I also don't want the listener building coroutines. The view model already owns its scope and the trim logic, so I'll give it a trim method that takes the start and end values and returns the Job. The listener just stores that Job. The guard stays as it is. A null job leaves isActive false, so the first click saves. A finished job is inactive, so a later click saves again. Taps while a save is active are ignored. A test should pin this down: a double tap launches one save, a tap after completion launches another, and the slider bounds reach trim unchanged.